The kit creator menu is hard to read because its names don't say what they hold. The per-item amount map is called just `map`, although other code reads it by that field name. The 1-based position passed to `createItem` is called `slot` though it is not an inventory slot. The decrement variable is misspelled `newAmmount`. One comment claims something about the bounds check that isn't true. The names should say what the values are, and the comment should match the code, with no change in behaviour. This matters because the save prompt depends on that field by name.

The kit creator keeps a `Map<String, Integer>` of item amounts keyed by saved item id. It loads the map from `Kits.getInstance().miItemIds(kitId)` and changes it on clicks. Left adds 1, shift-left adds 8, right subtracts 1 and shift-right subtracts 8. On a decrement the result is clamped at zero, and the entry is removed instead of being stored as zero. The same map object is shown in the lore as "Amount" and handed to the save prompt. The field is simply named `map`, which tells a reader nothing. The doc comment has to explain that these are per-item amounts.

`createItem` takes an `int` called `slot`, but the base list menu calls it with `i + 1`, a 1-based position into the entries. It is not an inventory slot. The real slot comes from `slotsPermitted[counter]` in the base class. Calling it a slot invites someone to mix up the two numbering schemes. The current comment also says a value of `items.length + 1` "still passes the check above". That is wrong. The guard is `slot > items.length`, so `items.length + 1` hits it and returns the empty slot pane. I want to call the parameter `index` and keep only the accurate part of the comment: index 1 maps to `items[0]`.

I'll rename the field to `amounts`, since that is exactly what the values are. `counts` or `kitAmounts` would also work, but `amounts` matches the "Amount:" lore text and the existing doc comment. I'll also fix `newAmmount` to `newAmount`. It is declared in the `RIGHT` case and reused in `SHIFT_RIGHT` because of switch scoping. Both uses have to change together, and the shared declaration should stay where it is.

The field is package-private, and `KitSavePrompt` reads `gui.map` directly in its convenience constructor. That access has to become `gui.amounts`, or the build breaks. I'll also rename that prompt's `map` constructor parameter to `amounts` so the naming is the same end to end. The first lambda captures it, and the `addKit` call must follow. I'm treating this as part of a wider naming cleanup across the `AbstractModifiableListMenu` subclasses. Some other `createItem` overrides also take a 1-based value under different names (`count` in the test list menu), and they should all say `index`. Vague names like `itemStack` and `mat` in the base class and the head and item-selection menus are getting descriptive replacements at the same time. Each rename needs every reference in its own file updated. Any other reader of `KitCreatorGUI.map` still needs a look across the project.

Nothing here should change behaviour. The lore text, the click amounts, the clamp-then-remove logic and the empty-pane return are all kept. The map still goes by reference to the prompt, so edits made before confirming are still saved. The comment about clamping in the `RIGHT` case stays, and only the identifiers it sits beside change.

A test should pin down what the rename must not disturb. `createItem(1)` should render the first id. Any index above `items.length`, including `items.length + 1`, should yield the empty slot pane. A shift-right-click on an amount below 8 should remove the key instead of storing a negative or zero value. A single right-click on 1 should also remove it. A prompt built from the creator should receive the same map instance the creator mutates, so a later click is visible at save time.